The location helper object doesn't build. Its Rx chains, the Play services client calls and the location request setup use short, unclear method names that don't exist in RxJava 2 or the Google location APIs. The AndroidSchedulers import also points at the wrong package. Until these calls resolve, nothing that needs a current or last known location can compile. I want the object to compile against the real public APIs, with the same behaviour the names suggest: work runs off the main thread, results arrive on the main thread, and the same error and timeout fallbacks apply.

Right now every chain in this object calls methods like b, a and c on Observable. They wrap the io scheduler as Schedulers.b() and import AndroidSchedulers from io.reactivex.schedulers, where it doesn't live. The Play services side uses blockingConnect().b() and client.g(), and the high-accuracy request is built with .a(PRIORITY_HIGH_ACCURACY).b(1). None of these resolve. I'll map each one to the API it plainly stands for. The scheduler pairs become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the import fixed to io.reactivex.android.schedulers. The connection check becomes isSuccess, the cleanup in finally becomes disconnect(), and the request builder becomes setPriority and setNumUpdates(1).

The name c is the one place I have to read the call site rather than guess from the letter. In getLastKnownLocation it takes noLocation, a Location, so it has to be onErrorReturnItem. In getCurrentLocation it takes getLastKnownLocation(ctx), an Observable, so it's onErrorResumeNext. Mixing these up would either fail to compile or change the fallback. With this mapping, an error from LastLocationCallable yields noLocation, and a failed high-accuracy fix falls back to the last known location. The timeout fallback keeps its existing form. Note that fromCallable in RxJava 2 errors on null, so probably the callable's null case also ends up as noLocation.

setNumUpdates(1) matters beyond compiling. The Play services observable factories only cap the stream with take when numUpdates is above 0 and below Integer.MAX_VALUE, so one update means a single fix. This object also depends on LocationManagerObservableOnSubscribe, LocationUpdatesGooglePlayServicesObservableOnSubscribe and LocationRequestConfig.defaultConfig(), so those still need a look to confirm their signatures match. A test should check three things: a failing callable emits noLocation, a missing fix within timeoutMs falls back to the last known location, and results are observed on the main thread.